The color-state-list descriptor relies on project-local helpers with opaque names: a clamping helper for the scaled alpha, and unclearly named constants for the alpha and lStar attributes it skips when building a state spec. That makes the code hard to read and check. It should use the standard AndroidX clamping utility and the library's own attribute ids, with the same behavior as today.

Today AbstractDescriptor scales a color's alpha by alphaMod and rounds half up by adding 0.5f. It then sends the result through MiddlewareWriterController.PrivacyFilter with bounds 0 and 255. The nearby comment does not say this is a clamp. When it parses a state entry, it skips android.R.attr.color, android.R.attr.alpha, and two constants, DescriptorAbstractPackage.ControllerAbstract and DescriptorAbstractPackage.PrivacyFilter. From context these are probably the library's alpha and lStar attributes, but the names say nothing. Other files are already moving to the real AndroidX types, such as FontRequest, LocaleListCompat, TypefaceCompatUtil and the WorkManager Logger. This file should match.

I'll call MathUtils.clamp(value, 0, 255) and update the comment to name it. In the state filter I'll compare against R.attr.alpha and R.attr.lStar. Before removing anything, I need to confirm that the old constants really resolve to those ids. I also need to confirm that PrivacyFilter has plain clamp semantics and the same argument order. If either is wrong, state specs or alpha values would change quietly. Any other callers of those helpers still need a look.

A test should pin down the 255 * 0.5 case giving 128, values above 255 and below 0 being clamped, and that alpha and lStar items never show up in the state spec while other states keep their sign.